The back-command endpoints treat a bad or missing panel serial inconsistently. Blocking or unblocking by serial with no serial at all fails with an unhandled error instead of the usual "wrong hex serial" validation error. The "get account from EEPROM" endpoint is worse: an empty serial_number is accepted and an empty serial reaches the service, which then looks up a panel that cannot exist. All three should refuse a missing, empty or non-hex serial with the same kind of validation error a client already gets for malformed hex, so callers can rely on one clear error.

Today the block and unblock handlers build the serial with new BigInteger(serialNumber, 16) and catch only NumberFormatException. That covers empty and non-hex strings. When serialNumber is null, which can probably happen when the request carries an account instead of a serial, the constructor throws NullPointerException, and that escapes as an unhandled error. The EEPROM handler does no check of its own. It passes parseSerial's result straight into getAccountFromEEPROM, and the comment above it admits that an empty value comes back as null and reaches the service.

For block and unblock, the smallest fix is to add NullPointerException to the existing catch. Each then reports its usual error: DataValidationException with serial.hex.wrong when blocking, ValidationException with SERIAL_HEX_WRONG when unblocking. I could add an explicit null check before parsing, but widening the catch keeps the single mapping point each method already has. For the EEPROM endpoint I keep parseSerial as it is, since other callers may depend on it returning null. I check its result in the handler and throw ValidationException.of(ErrorKey.SERIAL_HEX_WRONG), which matches unblock. The doc comment and the one inside the block method both need updating so they describe the new behaviour.

ValidationException has to reach the client as a proper response, so the exception handler gains a case for it. That case returns a 400 "Validation error" listing each key's message. Its output format needs a look so it lines up with the existing BaseException path.

Tests should pin down three things. An empty serial_number on get_account_from_eeprom returns that 400 and never calls the service. Block and unblock without a serial give their validation errors rather than a server error. Valid hex such as "F021A4D" still parses to 251796045.